The toolbar layout still gets its column arrangement from the opaque `t.c_2.a.h()` accessor. The rest of the codebase is moving layout code onto the named Compose foundation APIs. This file should do the same so readers can see the header and body stack from the top, with no change in behaviour.

Right now the toolbar builds its column with `Layouts.column(t.c_2.a.h(), Alignment.Companion.getStart())` and hands it to `KtLayouts.container` together with the modifier, `ColumnScopeInstance.INSTANCE` and the content lambda. The `t.c_2.a` name is unclear. The companion edits elsewhere pair `t.c_2.a.h()` with a column measure policy and replace it with `Arrangement.INSTANCE.getTop()`, and they replace `g()` with `getStart()`. That tells me `h()` here is the top vertical arrangement. The same replacement is correct in this file and keeps the order of header then body.

The edit is small: add the `Arrangement` import and pass `Arrangement.INSTANCE.getTop()` as the first argument to `Layouts.column`. Alignment, modifier, scope and content stay the same. I'm not switching to `ColumnKt.columnMeasurePolicy` the way the other files do, because this file goes through the `Layouts.column` helper and should keep using it. A test, or a screenshot comparison, should confirm that the header sits at the top and the body directly below it, start-aligned, exactly as before.